The divider setup in this fragment, and in many other list screens, is written as chains of single-letter builder calls on HorizontalDividerItemDecoration.Builder, such as d(...), a(...), b() and c(). Nobody can tell from reading them what size, colour or last-row behaviour a list gets. The calls should read in the builder's own descriptive terms, the same way across the app. Every list must look exactly as it does now: same spacing, same colours and the same last-row divider.

This fragment builds two decorations. The first goes on mAiMatchRv and is a transparent spacer of 16dp converted with AbViewUtil.dip2px. The second is built once per table pass and shared by every row list. It is a 0.5dp light_gray line with an extra no-argument call before the final one. The letter names are unclear. From the arguments across the app, though, d always takes a pixel size and a always takes a colour int. c always ends the chain and yields the decoration. b appears only in some chains and takes nothing.

QuestionLookerFragment already mixes color(...) and build() with d(...) on the same builder. That tells me the builder exposes descriptive methods and the letters are probably the same operations. So I map d to size, a to color and c to build. The b call is the one I have to be careful with. I read it as showLastDivider, but I still need to confirm that against the library before relying on it, because getting it wrong would add or drop the divider under the last row. I'm not adding a shared helper around the builder. Each screen uses different sizes and colours, and plain named calls are clearer than another layer.

The same rename has to go into every fragment that uses these letter calls. That includes VipPlusBuyFragment, BKRecommendFragment, CompanyListFragment and BkMatchGuessFragment, so that no letter calls remain. For testing, the project should compile cleanly. A rendering check should then confirm that the spacer height, the line thickness and colour, and whether the last row gets a divider all match the current look.